On Android 11 and newer, choosing a new avatar from the album fails. The crop step never gets a usable output location, so the cropped picture is not uploaded or shown. Users on these devices should be able to pick, crop and upload an avatar as on older devices.

On SDK 30 and above, the crop output goes through MediaStore. I build ContentValues with the DATA column set to destFile's absolute path, plus DISPLAY_NAME and MIME_TYPE, and then insert. MediaStore rejects the _data column from apps targeting 30+, so the insert probably fails or returns null. The existing comment already notes that a null return leaves the crop intent with a null output. I keep the insert, because the crop app needs the returned content URI. Instead of the DATA column I pass RELATIVE_PATH as Environment.DIRECTORY_PICTURES plus File.separator plus "MetaPhoto". The file name stays in DISPLAY_NAME. The pre-30 branch that writes to a file URI stays as it is. Anything that still reads destFile directly on 30+ needs a look, since the bytes now live behind the URI.

A test should walk the full album flow. First the permission tip appears. Once CAMERA and READ_EXTERNAL_STORAGE are granted, picking a JPEG under Pictures/MetaPhoto should launch the crop action. Feeding bytes through center.photoUri should then lead to the "上传头像成功" toast. The server avatar URL should start with the files/avatar/ path, and the avatar view should end up with a BitmapDrawable.